When a logged-in user opens the bookmark screen, nothing checks whether an earlier app version lost some of their bookmarks while saving. The list therefore cannot offer to recover them. Opening the screen should start that check in the background, without delaying the list.

Today, for a logged-in user, the container fragment calls openFolder(0, "") on first creation. On a restore it only calls updateOptionsMenu. Nothing on this path asks whether recovery is needed. The existing BookmarkNeedRecoveryCheckService.start(context, fromPush) fits: it is a JobIntentService, so the work runs off the main thread. Its start method also returns early when recovery is disabled in the bookmark preferences or a check is already flagged as running, so repeated calls queue at most one job. That is better than calling the recovery service directly from the fragment, which would have to manage threading and duplicate runs itself.

I call start with fromPush false, and only inside the logged-in branch when savedInstanceState is null. That way a rotation or process restore does not queue another check, and logged-out users trigger none. An enqueue failure is already caught as IllegalStateException and logged with code 2153.

Alongside this, the service's onHandleWork now blocks on syncBookmarks. It reads the setting through preferenceRepositories.bookmark() and logs through ErrorLogger. How the list learns the result and offers recovery still needs a look.

Tests should pin down three cases:
- start is invoked once, with fromPush false, on a fresh logged-in creation;
- it is not invoked on restore;
- it is not invoked when logged out.